The Robolectric test classes each carry their own copies of the same small helpers. These include building a long-press menu item for a list row, reading the demo user's data from the stub server, and the connection-warning text. The copies drift apart and make the tests harder to read. The tests should share one set of these helpers from the common test base so each test only states what it checks.

Right now BlackListTest's kaldir builds an AdapterContextMenuInfo for the row by hand. It wraps that in an anonymous RoboMenuItem that overrides getMenuInfo, sets the "KaraListeden Kaldır" title and passes it to onContextItemSelected. Its kara() digs the first user out of server.state directly. GrupTest and KisiTest each hold near-identical private versions of secenek, demo and UYARI, and KisiTest also has a text helper. The duplication is the problem: three copies of the same menu-item construction that differ only slightly. BlackListTest's copy also passes R.id.listView1 as the item id, which the others don't.

I'm moving secenek, demo, UYARI and a text reader to AppTest as static members, and I'm dropping the per-class copies. In BlackListTest kaldir becomes a one-line call to secenek with the same title and row, and kara() reads demo().getJSONArray("kara"). The item id no longer being listView1 should be harmless if onContextItemSelected dispatches on the title, but that still needs a look. Then the unused ContextMenu, AdapterView and RoboMenuItem imports go. The existing tests should still pass unchanged in behaviour.